CacheHelpers no longer builds: its EditField import points at the old app.input location, and intRange relies on a three-argument IntRange and an unclearly named collection helper. It should build against the standard Kotlin API and return the stepped list of ints from `from` to `to`.

Right now intRange constructs `new IntRange(from, to, step)` and passes it to `CollectionsKt.G`. Kotlin's IntRange takes only a start and an inclusive end and always has a step of 1, and it is unclear what `G` does. That is fragile at best and probably does not compile. Separately, EditField now lives in app.model as an interface with setText, so the app.input import in CacheHelpers has to follow it. Other callers of the old location probably need a look too.

IntProgression is the stdlib type that carries a step. Its companion's `fromClosedRange(from, to, step)` gives a closed range, and `CollectionsKt.toList` makes a plain List. The other route is a hand-written loop, but that would mean redoing the progression's last-element and overflow handling. A test should pin down that `to` is included when the step lands on it, and that a descending range with a negative step works. It should also pin down that a step of zero throws rather than looping, since fromClosedRange rejects it.